The poll rendering still colours itself with our old bespoke palette names: textPrimary, textSecondary, track, progress and accent. Meanwhile the rest of the app is moving to the Material-style role names: onBackground, onSurfaceVariant, surfaceVariant, primary and secondary. Polls should use the same roles as the screens around them. That way they follow theme changes and dark mode consistently, and don't depend on palette entries we want to retire.

Right now renderPoll draws its secondary caption with textSecondary. In renderVotedAnswer, the rounded bar's background uses track and the proportional fill Box uses progress. The answer text and the percentage label use textPrimary, and the check icon for the chosen answer is tinted with accent. These names are the last of the old palette here. Other screens such as the address, profile edit, send link and post creation flows are being moved to role names in the same sweep, so the poll would stand out if left behind.

I'm mapping by meaning rather than by whatever hex value each old name happened to hold. Primary text goes to onBackground and secondary text to onSurfaceVariant, which matches how the other screens translate them. The unfilled track becomes surfaceVariant and the fill becomes primary. The accent check becomes secondary. I could define compatibility aliases in the colour object instead, but that would keep the old vocabulary alive, which defeats the purpose. Layout, shapes, typography helpers like mediumTextStyle and regularTextStyle, and the draw order stay as they are. The fill Box is still drawn before the text Row so the text sits on top.

One visual edge case is worth checking. The answer text now sits partly over primary and partly over surfaceVariant, so onBackground has to stay readable on both, including near a full bar in dark mode. Once the old palette entries are removed, nothing should still reference them. A screenshot test of a voted poll at mixed progress values in light and dark themes would pin this down.